Several shared Compose helpers in the UI module don't follow Compose naming conventions. UI-emitting composables such as buttonBigPrimaryDark start with a lowercase letter. The screen wrapper ScreenView and the preview annotation AppPreview have names that don't say what they do. The forgot-PIN screen and the other screens should use conventionally named, descriptive helpers, so the codebase reads consistently and lint stops flagging them. Behaviour must not change.

Today ForgotPinScreen wraps its content in ScreenView(viewModel, "forgot_pin_code"). That call takes the view model and a screen name, then hands the state to ForgotPinScreenContent. The bottom bar calls buttonBigPrimaryDark, and the preview carries @AppPreview. The lowercase button breaks the Compose rule that Unit-returning composables which emit UI are PascalCase. "ScreenView" says less than what the wrapper does, which is to attach a name to a screen. The plan is to rename these across the module: ButtonBigPrimaryDark, NamedScreen (keeping both the view-model and the name-only overloads), and DevicePreviews in place of AppPreview. Some screens already import DevicePreviews from mpj.ui.compose, so the preview side probably means settling on that one existing annotation rather than keeping two. I would rather rename than add aliases alongside the old names, because aliases would leave two spellings around and lint would still flag the lowercase originals.

This screen only needs its imports, one call name, the button and the annotation updated. Arguments and the "forgot_pin_code" screen name stay exactly as they are. Other callers need the same treatment, including ButtonBigSecondaryAlert, ButtonBigPrimaryLight and getBottomPaddingValues becoming BottomPaddingValues. I still need to check that every call site of each renamed helper is updated. The compile is the main test. Screenshot or preview tests should show identical rendering, and the screen names reported for each screen should not change.